The method-call handler that answers platform queries (SDK version, OS version, device model and name, time zone, policy acceptance, MIUI and Huawei checks) is cluttered. Many branches copy a value into a single-use local just to pass it to `result.success`, and the MIUI branch casts a lazy field to `kotlin.Lazy` and its value to `Boolean` when it only hands the value on. This makes the long dispatch harder to read and review. I want these branches to read directly while every channel method keeps exactly the same reply as today.

Right now `onMethodCall` copies `this.type` into a local before switching on it. Inside the `case 0` dispatch, which switches on `method.hashCode()`, most branches for simple getters follow one pattern. They read a value such as `Build.VERSION.SDK_INT`, `DeviceInfo.policyAccepted`, `RomUtils.isHarmonyOs()`, `DeviceNames.getDeviceName()`, `TimeZone.getDefault().getID()`, `Build.VERSION.RELEASE` or `Build.MODEL` into a named local, then pass it to `result.success` and return. The `isMIUI` branch casts `RomUtils.lazyDeviceInfo` to `kotlin.Lazy`, calls `getValue()`, casts the result to `Boolean` and then replies with it. Nothing is broken. The locals and casts just add noise to a method that is already long.

I plan to inline each single-use local into its `result.success` call and to switch on `this.type` directly. I keep `mainActivity`, because other branches may use it. Reading the field once inside the switch gives the same value as reading it into a local first, since nothing between the two reads changes it. For `isMIUI` I drop both casts and call `RomUtils.lazyDeviceInfo.getValue()` directly. That only compiles if the field's declared type already has `getValue()`, which I still need to confirm. The matching cleanup in `QuirkProbe`, where `(Lazy)` casts and the `kotlin.Lazy` import go away, suggests the `RomUtils` lazies are declared as `Lazy`.

One subtle edge sits in the `isMIUI` branch. With the `Boolean` cast gone, an unexpected value type would no longer throw a `ClassCastException` here and would reach the channel as it is. `result.success` takes any object, so this probably matters only if the field were mistyped. I also leave the `isHuawei` comment alone: the reply still comes from the HarmonyOS check, and that behavior stays unchanged. I don't go further, for example by turning the hash-code dispatch into a plain string switch. That would be a larger structural change and is outside a readability pass.

A test should call each affected method name through the handler. It should check that the reply equals the underlying source: `Build.VERSION.SDK_INT` as an Integer, `DeviceInfo.policyAccepted`, the lazy MIUI value, `RomUtils.isHarmonyOs()`, the device name, the default time zone ID, `Build.VERSION.RELEASE` and `Build.MODEL`.